Several Kotlin files import RxJava's Observable under the unclear alias `l_2`, and one imports PublishSubject as `b_2`. Extension functions and return types read as meaningless names, which makes the Rx code hard to read and review. Call sites and signatures should use the real type names instead.

In this helper file, `io.reactivex.Observable` is imported as `l_2`. So the error-fallback extension `onErrorReturnValue` is declared on `l_2<T>` and returns `l_2<T>`. It still wraps `onErrorReturn`, logs the error through `logAndReturn`, and emits the given value. The alias adds nothing. It is not needed to avoid a clash with another `Observable` in this file, and it hides what the receiver type actually is. The same alias appears across repositories, fragments, the retrofit API interface, and the scroll and click helpers. `ActionRelay` also uses `b_2` for `PublishSubject`.

I plan to drop the alias from the import and spell out `Observable` in the signature. Renaming the alias to something more readable would still leave a private name for a well-known type, so a plain import is simpler. Behaviour stays the same, because only the name the compiler resolves changes.

The other aliased files need the same edit in the same pass, including the `l_2.just`, `l_2.empty` and `l_2.defer` calls. I still need to check that no file now imports two different `Observable` classes. A successful compile is enough verification here; no new test is needed.